The phone-number login screen no longer builds against the current shared helper libraries. It still calls helper methods by their old names: preferences, toasts, dialogs, analytics, input checks, keyboard, activity management, click throttling, the tip popup and the verification-code dialog listener. Those names no longer match what the libraries provide. The screen needs to call the current library methods and behave exactly as before. That covers prefilling the last phone and country, saving them after login, validating numbers and codes, showing the 52004 dialog and toasts, and sending the same analytics events.

The login activity reads the last login from preferences in initData. If no saved phone exists, it picks the China code and name and opens the keyboard after a 100 ms delay. After a successful login it saves the account under "last_login_account" and copies the client id out of "sp_user_info". It then reports the A0001 event and shows the success message. sendCode and loginWithCode check the country, the phone and the code length before talking to the server. They show a toast for each failure, and for code 52004 they show a non-cancelable ZBDialog. Every one of these steps goes through a helper whose method names have since changed in the shared libraries. The sibling verification dialog, the password-reset screen and the bind-mobile screen are being moved to the same names, so this file has to follow.

I am keeping this a rename-only migration and not adding a local wrapper layer over the helpers. The other call sites already use the new names directly, so a wrapper here would just be one more indirection that nothing else uses. The change then maps each old call to its new one. SPHelper.getDefault becomes getInstance, and SPHelper.with becomes ofContextAndName. ZBToast.show becomes showShortTextToast. Analytics.create plus send becomes createBuilderWithPageAndTrack plus report. ZBDialog.Builder's setCancelable and setOkText become setCancelable2 and setRightText. The rest follow the same pattern: showSoftInput to showKeyboard, AppManager.get().finishActivity to getInstance().finishActivitiesByClass, ClickTracker.isDoubleClick to isFastClick, and TipPopup.show to showAbove. The cache strategy passed to Glide for the graphic captcha becomes DiskCacheStrategy.NONE. The constant the code uses today is unclear from its name alone, and NONE matches what the other screens now pass for in-memory captcha bytes.

Some of these renames need more than a glance because they could change behavior. Saving now goes through put and no longer through putObject, while reading still uses getObject. I need to confirm that put stores a LastLoginInfoBean in a form getObject can read back. Otherwise the prefill on the next visit silently breaks. Phone validation moves from isChinaMobile and isOverseasMobile to isMobileNumber and isNumeric. Whether isNumeric applies the same rules to overseas numbers as the old check still needs a look, and the same goes for isMobileNumber against mainland formats. The dialog helpers raise the same kind of question: setCancelable2 must really keep the 52004 dialog non-dismissable, and setRightText must label the confirm button.

The InputVerCodeDialog listener is an anonymous class with @Override annotations. Its methods therefore have to match the interface exactly: onSendCodeClick for resend and onCodeEntered for the typed code. If either name is wrong, the build fails. That is better than a listener that is never called, but it means this file and the dialog must agree.

The behaviors I want to be sure stay the same are these. The 700059 event is still sent on every confirm tap in the graphic dialog, even when the code is empty. The success toast still comes first and finishes the activity from its dismiss callback. finish still closes LoginDispatchActivity, and the fast-click guard still returns early from onClick.

Tests should pin down several things. A saved phone round-trips through put and getObject into the prefilled field and the country label. A missing phone falls back to the China code and name. A mainland number that fails the format check gives the me_error_phone_format toast, and so does a non-numeric overseas one. A code whose length is not 6 gives the me_error_validation_code toast, and an empty one gives the empty-code toast. Error 52004 shows the non-cancelable dialog, and 200004 opens the graphic dialog. The resend and code-entered callbacks must reach sendCode and loginWithCode.